The background task that copies and sends a single file upload no longer fits the rest of the upload pipeline. The upload manager, the upload repository and the file_upload DAO adapter now all work with the file-upload record, not the old attachment model. This task still expects the old type, its field names and the old helper method names, so the module does not build and uploads cannot run. The task should run on the current upload record and the current helper APIs, and it should keep its existing copy-then-send behaviour.

Right now `SyncTaskCoroutine` takes an `Attachment2` and returns a `TimelineFragment?`. It reads `state`, `uri`, `fileName`, `mimeType`, `size` and `key` off the upload. A WAITING upload is first marked QUEUED through the DAO. A WAITING or QUEUED upload is then copied into the cache dir, either from a content Uri or from a plain path, and marked COPIED. After that the file on disk is checked against the stored metadata, rewritten if they differ, and handed to `uploadsInteractor.startUpload` and `performUpload`.

The task breaks because the code around it has moved to the new file-upload record. `UploadManager` now builds its send channel around that type. Its `uploadsInteractor`, `mimeTypeGuesser` and `uploadJobs` have become internal so this task can reach them. The repository exposes `fileUploadDao`, and the entity adapter binds the new type. This file is the last consumer still using the old model, so it has to follow suit. The field mapping is mechanical. `state` becomes `uploadState`, `uri` becomes `localUri`, `fileName` becomes `filename`, `mimeType` becomes `contentType`, `size` becomes `length`, and the job key is `id`. The helper calls follow the current APIs: `mimeTypeForPath` for guessing a type from a name, `extensionForMimeType` for the extension, and `generateId` for the fallback name. The return type changes to whatever the interactor's `startUpload` now hands back and what `uploadJobs[...].uploadTask` stores. I still need to confirm that both of those line up.

The one real semantic difference is that `localUri` is nullable on the new record, while the old `uri` was not. A record with no local file has nothing to copy and nothing to send. I could add an early `return null`, since the return type is nullable anyway. But that would make a broken record look like a quietly skipped upload. Instead I fail fast with `checkNotNull` and the message "Upload without a local file". I do this in both places the Uri is read: before the copy branch, and again for `finalUri` after it. I still need to check how the caller surfaces that exception. The existing `require` that rejects a "content" Uri after copying stays as it is.

There are two more spots to get right. The shadowing comment has to say `this.upload.id`, because the job map is keyed by the constructor's upload and not by the locally reassigned copy. The `copy(...)` calls that set the cache path and COPIED state must use the new property names. Those calls also have to keep carrying the original `contentType` forward. I also have to confirm that `isAvatar()` and `resolveMimeType` accept the new type. The manager now has a `FileUpload.resolveMimeType()` extension renamed via `@JvmName`, so the call here probably resolves to the member that takes an upload. It is worth a look.

Outside this file, the DAO methods it calls (`updateUploadState`, `updateFileMetadata`, `fileUploadDao.update`) have to accept and return the new record. The rest of the callers of `startUpload` and `performUpload` need to be moved over too. Anything still importing `Attachment2` should be swept up at the same time.

Tests should pin down a few cases. A WAITING upload goes to QUEUED, gets copied, and ends up COPIED with `localUri` pointing into the cache. An already copied upload skips the copy. A content Uri whose provider reports no display name gets a generated id plus its extension, or "bin" when no extension is known. A path-based upload with no stored `filename` uses the last path segment. Metadata is rewritten when `length` is null or differs from the file size, and left alone when everything matches. An upload with a null `localUri` throws with the "Upload without a local file" message. The job stored under the original `id` receives the started upload task.